In the refund screen, the two network success callbacks name their parsed Gson results `jsonObject`. One callback handles the refund reasons and the other handles the member's personal info. The name suggests a raw JSON object, but each value is a typed bean, which makes these callbacks confusing to read and maintain. The variables should be named after what they actually hold. Behaviour must stay exactly the same: the same parsing, the same errorCode check, the same fields populated and the same logging.

Right now the reasons callback parses the result into a ReasonBean and calls it `jsonObject`. It then reads `getString()` and wraps each string in a `Data`, inserting them into `mListReason` at the matching index. The personal-info callback also uses `jsonObject`, this time for a PersonalInfoBean. It checks whether `getErrorCode()` equals "200". If so, it takes the first element of `getData()` and converts `getMember_ID_Parent()` to a string for `mParentId`. It then sets the image URL, phone and nickname. For any other code it logs the error code under "CustomerDetails". Giving both values the same misleading name hides which type is in play, especially since the code does typed getter calls on what reads like a raw JSON tree.

I'm going to rename the ReasonBean variable to `reasonBean` and the PersonalInfoBean variable to `personalInfoBean`. Both are local to their own try blocks, so the rename stays inside each one. I need to update every use, including the `getData().get(0)` call for `mParentId` and the log in the else branch, because missing one would break compilation. I'm deliberately leaving the logic alone. Reusing `dataBean` for `mParentId` would be tidier, but that belongs in a separate change so this one stays purely cosmetic.

Nothing outside these methods refers to these locals, so no other code needs updating. There is no new behaviour to test. What matters is that it still compiles and that the existing flows act the same as before: reasons populate the list, a "200" response fills the member fields, and any other code is logged.